The first-run preference in SessionPrefs is exposed as isUserFirstTime/setUserFirstTime, but callers store true once the QR generator has been opened. So the name reads backwards: true means "already shown", not "first time". The accessors should be named for what the flag actually records, without changing stored data.

Right now isUserFirstTime returns the boolean under the "userFirstTime" key, and that value defaults to false when nothing has been written. HomeActivity reads it into qrShown. If it is false, it calls setUserFirstTime(this, true) and starts GenerarteQRCodeActivity. So a true value means the QR screen has already been shown, and the name says the opposite. The javadoc has the same mismatch. I'll rename the pair to isFirstRunQrShown and setFirstRunQrShown, rename the parameter to shown, and update the javadoc reference.

I'm keeping the "userFirstTime" storage key as it is. Changing it would orphan existing installs' values, and those users would see the QR screen again. Inverting the stored meaning instead would also need a migration. HomeActivity's two call sites need updating. Other callers probably exist and still need a search. A test should check three things: the getter is false on a fresh install, it is true after setFirstRunQrShown(true), and the value is still persisted under "userFirstTime".